ExportListener accepts any object as an export result and casts it to a list of files. If a producer ever delivers something else, the mistake only shows up at runtime as a ClassCastException. The result type should be checked by the compiler instead.

Right now ExportListener implements the raw NoteListener and overrides onResult(Object). Its first step is an unchecked cast to List<File>, and a comment admits that any other value throws. NoteListener is already generic elsewhere in the code. I want this class to declare NoteListener<List<File>> and take List<File> directly in onResult, so the cast goes away. I could keep Object and add an instanceof check, but that only swaps one runtime failure for another.

Two things need care. The producers I know of declare NoteListener<List<File?>>, with nullable elements. I still need to check how ExportListener is wired to them, and whether that still compiles or needs an adapter. The existing requirement that requestExportType is set before a result arrives stays as it is. A test should pass a list of files through onResult and confirm the exporter receives those same files.